The binding for the main debug view, IapDebugBinding, names its views with generic labels such as textTitle, textStatus, textPrice and recyclerView. None of these match the view ids in layout_main_debug_view_ads_sdk, the layout it binds. Its own doc comment warns that the constructor's parameter order differs from the field order, so callers must remember a hand-written sequence. That makes it easy to wire the wrong view into the wrong field. Each field should carry the name of its layout id, and the constructor should take the views in a predictable order tied to those ids.

IapDebugBinding holds a ConstraintLayout root, one RecyclerView and eleven TextViews. The fields have generic names: textTitle, textSubtitle, textStatus, textCount, textName, textPrice, textDate, textType, textCode, textAction and textFooter. The constructor takes them in yet another order: title, subtitle, the list, status, count and so on. The doc comment admits this. Nothing in the names tells a reader which view in layout_main_debug_view_ads_sdk a field refers to, so anyone reading or calling this class has to cross-check by hand.

I want each field named after its id: tvRemoteConfig, tvPathScreen, tvAdDebugger, tvIapDebugger, tvTitle, tvAdInspector, tvHolder, tvAdAnalytic, ivSetting, ivIapInspector, tvInfoApp and recyclerViewAd. The constructor should take them sorted by id, from ivIapInspector and ivSetting through recyclerViewAd to the tv ids ending at tvTitle. Each parameter is assigned to the field with the same name, and the doc comment gets rewritten to describe that rule. I could instead keep the old order and only rename. But the old order was never tied to anything in the layout, and sorting by id gives callers a rule they can check against the XML.

ivSetting and ivIapInspector stay typed as TextView even though the prefix suggests images. Changing the types would depend on the layout and on the code that looks these views up, which still needs a look. So I keep the types and change only names and order. The root field keeps its @NonNull annotation and its position.

Renaming public fields breaks every reader, so I have to find all uses of the old names, probably in MainDebugView and any adapter code, and switch them to the new ones. The positional shift is the bigger risk. The second argument used to be textSubtitle and is now ivSetting, the fourth used to be textStatus and is now tvAdAnalytic, and so on. Any factory or bind method that builds this class positionally needs its arguments reordered to match the id order, and I should check each lookup against its id. A test should build the binding with thirteen distinct views and assert that each lands in the field of the same name, especially recyclerViewAd in third position and tvTitle last. That pins down the order the doc comment promises.